The role category page no longer refreshes its group list after a group request. The callback that handles "add" and "select" replies is still tied to the old role edit screen and writes to outdated list fields. The page's paging and adapter work from a different pair of lists. I want the reply to update the lists this page actually displays, so that groups appear and refresh correctly.

Right now RoleEditCallback keeps a RoleEditFragment and handles a "200" reply in one of two ways. In one case it calls RoleEditFragment.addGroup(ctx, "select", "name"), which re-queries. In the other it stores the JSON "list" into app.roleCategoryList and app.roleCategoryListAll and calls adapter.reloadNotes. The category page is RoleEditCategoryFragment, though. Its PagingScrollListener pages from app.loadedGroups into app.groupList, and its adapter exposes refreshGroups. The new GroupAddParams also builds its requests from a RoleEditCategoryFragment. So the callback has to take that fragment and call its static addGroup. It has to write groupList and loadedGroups and refresh through refreshGroups(true, false, 0). Adding a parallel callback would leave two code paths for the same request, so I am retargeting this one. The error handling stays as it is: any status other than "200" is a generic error, and bad JSON or a missing "list" is only printed.

The success branch assigns object.getJSONArray("list") to both fields. That probably makes them the same array instance. If so, the paging listener sees no difference in length and has nothing to copy. This needs a separate look. The callers that construct RoleEditCallback also need a check. A test should show that a "select" reply fills groupList and calls refreshGroups. It should also show that an "add" reply triggers a follow-up "select" request.